In LockScreenService, the private field holding whether the lock screen is enabled is named ISLOCK. That is constant-style capitalisation for a mutable instance field, and the name hides what the field means. It should follow normal Java field naming and say plainly that it records whether locking is enabled. Behaviour must not change.

Right now `ISLOCK` is a private boolean that defaults to false. `onCreate` sets it from the `enable_lock` key in the `pre_btslockscreen` shared preferences. When it is true, `onCreate` creates the `CatchOnOffScreen` receiver, calls `initKeyguardService`, and sets the standard keyguard state to false. The all-caps name reads like a static final constant, yet the field is per-instance and gets reassigned. `isLockEnabled` tells the reader what it holds: the user's "enable lock" choice. I'm keeping the field and not switching to reading the preference at each use. That would be a behaviour change and goes beyond a naming cleanup.

The field is private, so every reference is inside this class. I still need to check the rest of the file for other uses, such as any teardown or toggle paths, and rename those too. A compile confirms none were missed. There is no new logic to test. A simple check would be that the service registers the keyguard handling only when `enable_lock` is true, and that this stays the same before and after the rename.